The share dialogs import the same helpers (share link, time formatting, snapshot, PnL view builders) from several different packages and under older names. ShareHoldMarketDialog pulls them from `share` and `shareutils` and uses `getShareLink2` and `formatTime`. Its sibling dialogs are moving to the consolidated `app.share` helpers. ShareHoldMarketDialog should use that same set too, so every share dialog depends on one place, builds share links and displays time the same way, and still compiles once the old helpers are gone.

ShareHoldMarketDialog imports `ShareItem` from `share` and its helpers from `shareutils`. It sets `tvTime` with `formatTime(System.currentTimeMillis())` when the page binds, and gives both the today-profit and hold-profit `ShareHoldItem` a `shareLink` from `getShareLink2()`. ShareHoldStockDialog and ShareNewsDialogFragment are being moved onto `app.share`. There, the link helper is `getShareLink()` and the time formatter is the extension `formatDate()`, called as `System.currentTimeMillis().formatDate()`. If this dialog stays on the old packages, it won't compile, or it will keep using a second link and format path. So I point every import at `app.share`, including `ShareItem`, which the other dialogs already take from there.

I could keep thin wrappers under the old names. That would just leave the split in place, so I call the consolidated names directly. It's a straight swap and nothing else in the file changes. The time is still taken at bind time, as the existing comment says, and both items still get their link after `prepare(false)`. Before finishing I need to confirm two things. First, `getShareLink()` should return the same link `getShareLink2()` did. Second, `formatDate()` should produce the format this layout expects, since the name change suggests the output might differ. A check worth adding is that both pages get the same non-empty link and that `tvTime` uses the shared format.